In the restaurant's comment list, rows are reused as they scroll. When a row that held a long comment is reused for a short one, tapping the short comment still swaps its text for the previous one. A reused row for a comment with no reply can also keep a stale hide link. Each row should show only its own comment and controls.

In onBindViewHolder, a comment longer than 100 characters gets the "see more" link appended and a click listener on tvComentarioUsuario that switches between the short and full text. Nothing clears that listener for shorter comments, though. A recycled holder keeps the old listener, so a tap on "Bom" swaps in the earlier row's text. The reply block has the same kind of gap. When restaurant_comment is empty, tvExibirReplica and layoutComentarioEstabelecimento are hidden but tvEsconderReplica is not, so a hide link left from an expanded reply can stay visible.

The fix is to reset state on every bind. I set the listener to null in an else branch and hide tvEsconderReplica in the empty-reply branch. I considered clearing everything in onViewRecycled instead, but keeping each branch complete in bind matches how this code already works. The featured adapter needs the same kind of visibility resets. A test should bind one holder to a 120-character comment with a reply, rebind it to "Bom" with no reply, click the text, and check that it still reads "Bom".